The session and screens graphs have no config store tied to the run, so the run's parts cannot register for the server's messages by code or by type. One example is the offers hub, which listens for message 402. Each run should own a single store that both graphs reach through the run, so registrations made during set-up actually receive the server's messages.

Today PluginHost is only a ServiceLocator. GraphModule is a concrete Kotlin class wrapping a fixed ComponentGraph, so the run has no graph of its own to hand its child graphs, and no config store lives on the run. I am turning GraphModule into an interface with a graph property. That lets PluginHost implement it directly instead of building a separate wrapper object. PluginHost will hold one MessageDispatcher as its messages field, and its getGraph will return a graph that provides that same instance. The session and screens graphs then reach the run's store through the run as their module.

Other code still needs a look. Every existing construction of the old GraphModule class has to change. The di.ProviderFactory kinds that read it probably need attention. MessageDispatcher now also implements ClientSource, probably so it satisfies whatever the graph expects at that slot. A test should pin down that session.configStore and screens.configStore both return host.messages itself. It should also check that set-up registered a handler for code 402 in it.